The personality quiz result screen's view model no longer builds. The manager types it imports for fragment bundles and quiz time tracking have been renamed, and the analytics factory behind the quiz-result milestone event now uses different argument names. It needs to compile again against these APIs without changing its behaviour, and the QUIZ_RESULT event must keep reporting the same data.

Right now the view model imports IFragmentBundleManager from the manager package and IQuizTimeSpentManager from the quiz manager package. Those names no longer resolve; the types are now BillingStateStore and QuizTimeSpentTracker. I could rename every reference in the class, but aliasing each import back to the old name keeps the injected fields and their uses as they are, and the sibling quiz and puzzle view models are getting the same aliases, so the code stays consistent. The catch is that the alias hides the real type name from readers. That trade-off is acceptable for a compile fix, and a full rename can come later.

The QUIZ_RESULT analytics call passes named arguments to AnalyticsEventInfoFactory.forMilestone. The parameters are now milestone, streak, receivedCoins, coinAmount, category and gameId. Three of them are booleans, so a swapped mapping would still compile while sending wrong data. I map each value carefully: hasMilestone, hasStreak, hasCoins, coinsAmount, the literal "personality", and AJL_QUIZ_CID. A test should capture the event info for combinations of milestone, streak and coins and check that each flag, the coin amount, the category and the game id come through correctly. Other callers of forMilestone probably need the same update and still need a look.